The event insert adapter still binds through the app's own SqlStatement wrapper and builds the tags column with an opaquely named collection helper. The event code is moving onto Room's standard statement API. The insert adapter should follow, so it matches the update adapter and the DAO and readers can see what it does.

Right now EventInsertAdapter.bind takes an app.sqlite.SqlStatement, binds the entity's fields by position, and writes column 7 by joining list g through kotlin.collections.c_2.l0 with a "," separator and a trailing 62 whose meaning is unclear. The base class, BatchStatementWriter, is moving to Room types the way SingleStatementWriter is moving to SharedSQLiteStatement and SupportSQLiteStatement. So the override's parameter has to become SupportSQLiteStatement, or it will no longer override anything. BatchStatementWriter itself still needs a look to confirm its abstract bind matches. For column 7 I'll use Room's StringUtil.joinIntoString, the same call the update adapter and ListIntConverter use.

The column has to stay a non-null string. Columns 7 and 8 always go through bindString and never bindNull, and that holds. What I can't confirm from here is that joinIntoString gives the same text as the old l0 call, including no spaces. I'm also unsure what it does with an empty list, or whether it can return null for a null list. A test should insert an entity with several list entries and one with an empty list. It should then read column 7 back and check it against what the update adapter writes and what the decoder expects.